The balance view stacks up duplicate event subscriptions. Whenever its setup runs again for the same view (for example after re-attaching or re-binding), it starts a second collector, so every account-info event rebuilds the layout several times. Only one live subscription should exist per view, to avoid redundant work and flicker.

Right now, in BalanceParentLayout, the setup code picks a lifecycleScope: the fragment's viewLifecycleOwner scope when the owner is a Fragment, otherwise the owner's own scope. It then calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED), and inside that it collects events and rebuilds the layout on each LKInfo event. The job handle is thrown away. So if this path runs more than once while the scope is still alive, each call adds another collector that lives until the scope ends. The rebuilds then pile up.

The simplest fix is to keep the launched Job in a nullable eventJob field, cancel the old job, and then assign the new launch to it. That requires importing kotlinx.coroutines.Job. I could instead add a guard flag that skips a second setup, but that breaks when the lifecycle owner changes, because the old collector would stay bound to a stale scope. Cancel-and-replace handles both cases. A test should call setup twice and check that one emitted event triggers exactly one rebuild.